When the transaction-status web service port cannot be obtained, the connector carries on with a null port and fails later with an unclear error. It should fail immediately with a connector error that names the service, so callers and logs show what went wrong.

Right now the connector takes whatever `DefaultTransactionStatusWebService.getInstance(serviceName, wsdlLocation)` returns and goes straight on to resolve the endpoint and call the service. If the factory returns null, probably because loading the WSDL or creating the service failed, the null port is only noticed later, likely as a NullPointerException that says nothing about which service is broken. Per the comment, the port is cached in a static field, so a null may also stick for every later call in the JVM. I still need to check that in the factory.

I'll check for a null port right after the lookup, before `getServiceEndPoint`, and throw a `ConnectorException`. Its message names `DefaultTransactionStatusExternalConnector.serviceName`, and its cause is an IllegalStateException saying the port is not available. I'm using ConnectorException because callers already deal with it. A test should stub the factory to return null and check that a ConnectorException with the service name is thrown and that no endpoint lookup or service call happens.